The test steps that clear FileProvider's cached roots each carry their own copy of the same reflection code. AlarmSteps has a private helper, MonitorSteps inlines it, and ProfileSteps holds a static one that AppRunner and several tests borrow. Forgetting the roots is part of imitating a fresh app process, so it should live in one place that belongs with the process handling. Every step class and test should use that one routine, and no duplicate should remain.

Right now AlarmSteps clears FileProvider's static sCache through its own private clearFileProviderCache. It calls this right after pointing external storage at the public pictures folder's parent, and again after checking the watermark, since the cached roots name this test's folders. MonitorSteps does the same reflection inline. ProfileSteps owns newFileProviderRoots, and AppRunner.endProcess reaches over to it. The tests MyTest and AppUpdateTest call the ProfileSteps version too. All of them do the same thing: reflect on sCache, clear the map, and wrap any ReflectiveOperationException in an AssertionError.

The natural owner is AppRunner, because endProcess already resets the globals, SharedPreferences and these roots to imitate a new process. I'll move newFileProviderRoots into AppRunner as a package-private static and have endProcess call it directly. Then I'll delete the copy in ProfileSteps, drop AlarmSteps' private helper and MonitorSteps' inline block, and point all callers at AppRunner. In AlarmSteps, the FileProvider, Field and Map imports become unused and should go. AppRunner probably already imports Field, since endProcess uses it unqualified. Behaviour doesn't change: clearing happens at the same points, and an empty cache is fine to clear. The existing picture, avatar and update tests already exercise this path. They should keep passing, which shows the shared helper still resets the roots between tests.